When the JavaScript side sets up Youbora options without a content metadata entry, the reporter reads that entry anyway and can fail on the missing key. Callers should be able to leave it out. Any metadata set earlier should then simply stay in place.

Right now the reporter calls options.getMap(CONTENT_METADATA) with no guard. The neighbouring options, such as CONTENT_IS_LIVE_NO_SEEK, check hasKey first and fall back to a default. The comment already says contentMetadata is replaced only when a map is given. The intent is clearly that the key is optional, but reading an absent key from a ReadableMap probably throws instead of returning null, depending on the bridge implementation. I'll follow the same hasKey pattern and fall back to null, so the existing null check skips building the Bundle.

A null-safe cast or a try/catch would also work. Matching the surrounding style keeps it readable, though. A key that is present but holds an explicit null still goes through getMap, and that case probably needs a look. A test should build the options with no metadata key and check two things: setup does not fail, and earlier contentMetadata is left as it was.